The main screen has several small display bugs. Opening it directly on the history list highlights the trainings tab instead of history. Female athletes without a profile photo never get the female placeholder image. When the trainings must be loaded, the list appears to be built before the load finishes. And when a list is empty, the empty-list message is set but may not actually appear. The screen should show the correct tab, image, list and empty-state message.

When startOn asks for the history tab, the code loads the history list but then calls bottomNavigation.setCurrentItem(0). The comment right above it says 0 is trainings and 1 is history, and the same indexes drive the badges and swipe handlers. So the selected tab and its handlers disagree with the content on screen. Changing the index to 1 fixes it. The female placeholder check has a similar slip: it compares "FEMALE" with user.getAthlete() itself instead of its gender. An athlete object never equals a string, so the female drawable is never used. It should compare against getAthlete().getGender(). The null check on the athlete already comes first.

In the online-only path, montaListaTreino() runs after the if/else no matter which branch ran. When the trainings still need loading, carregaListaTreinos(reload) probably builds the list itself once its load completes, so the extra call builds it early from empty or stale data. The log message in the else branch already says the list is built directly only when trainings are present. So the call belongs inside that branch. I still need to check that carregaListaTreinos really ends with the list being built, or this would leave it blank.

The empty-state helper hides the loading view and sets the text, but it never makes emptyListView visible. Other paths, such as the notifications start, set emptyList to GONE. Setting it VISIBLE before adjusting its margins fixes that. Tests should check that history start selects tab 1, that a female athlete without a photo gets ic_female_photo, that the list is built once after loading, and that the empty message is visible.